The TeltaVo example's main method only cleans up when every step succeeds. It shuts down the eight-thread operations pool and finalizes the index after inserting, querying and deleting. If any step throws, for example an unreadable data or query file or a failed operation, the pool is never shut down and the index is never finalized. The JVM can then hang on live worker threads and the index can be left in a bad state. Cleanup should happen on every exit path, and the insert/query/search/delete sequence should read more clearly.

Right now `main` builds the index and a `TeltaVoManager` and gives the manager a fixed pool of 8 threads. It then runs the whole workload inline: it bulk-inserts the objects from `args[0]`, runs approximate kNN for each query in `args[1]`, runs a kNN by the locator of the first data object, and deletes that object. `pool.shutdown()` and `index.finalize()` are the last two statements of that block. Any exception before them skips both. Non-daemon pool threads would probably keep the process alive, and the index would not be finalized.

My fix is to move the workload into a private static `run(manager, objectClass, dataFile, queryFile)` and call it from `main` inside a try/finally. The finally block shuts down the pool and finalizes the index. I could wrap the existing inline body in try/finally instead, but extracting it keeps `main` focused on wiring and lifetime, and the helper's parameter names say what the two arguments mean instead of relying on `args[0]`/`args[1]`. The `run` method declares `throws Exception`, so nothing gets swallowed, and the original failure still propagates after cleanup. While moving the code I drop the explicit `<LocalAbstractObject>` type witness on `Tools.getObjects` in the query loop, assuming inference handles it. I also remove the blank separator lines. The output format stays the same.

Edge case: if `index.finalize()` itself throws inside the finally, it replaces the original exception. I accept that for an example. A test should check that the example's manager still runs insert, kNN, kNN-by-locator and delete correctly, and that `createManager` stays reachable, since new manager tests probably build on it.